Deleting a product from the watchlist list screen doesn't remove it. The delete action instead adds the item to the watchlist again, so the product stays in the list. Delete should take the product off the watchlist. If the delete fails, the error should still show as a modal.

The delete coroutine first puts `deleteState` into Loading. It then calls `viewModel.watchlistService.addItem(item)`. That is the wrong operation: the product gets re-added instead of removed. `WatchlistItemsSource` already has `removeItem(product: ProductCode)` with the same signature, so I only need to switch the call. The catch path stays the same. Plain cancellations are dropped, timeouts and other errors are logged and put into `LoadState.Failed` as modal. I also need to correct the named argument to `displayType`, because `displayMode` doesn't match what `LoadState.Failed` expects.

This relies on `watchlistService` being reachable from outside the view model, so it needs to be public instead of private. The state type is also being renamed to `WatchlistListState`. I should check whether anything else in this coroutine still depends on the old names.

A test should run a refresh that loads two products, delete one by code, and assert that only the other one remains. It should also check that the service recorded a remove call, not an add.